Analytics calls in the cart screen, and in other screens such as store locator and the payment flows, pass bare integer event ids like 23 and 81 to AnalyticsData. Nobody can tell which event a number means without searching for it elsewhere, and a mistyped id would go unnoticed. Event ids should be referred to by readable names so the intent is clear and each id is defined once.

In MyCartViewModel, when cartData.getCartListResponse() is non-null, two events go out. The first is AnalyticsData built from the raw cart list response with id 23. The second is built from cartData with id 81 and is limited to MO_ENGAGE. The same kind of magic numbers show up in CentreLocListViewModel (58, 91), NetBankingViewModel (16, 59, 95, 96), and CODViewModel (59, 95, 96, 97, 17). I'm naming these ids in a shared AnalyticsConstants class and using those names at every call site. The whole point is readability and keeping ids in one place, so behaviour has to stay exactly the same.

A local constant per class would be simpler, but the same ids (59, 95, 96) are used in several view models. A shared class keeps them defined once. It also fits the existing naming, where plain page or type ids are Type_* and the MO_ENGAGE-only ids are EVENT_MO_ENGAGE_*. The main risk is a constant whose value doesn't match the literal it replaces. That could be a typo, or the wrong name picked between payment success (96) and failure (97). So I'll double-check each mapping and look into whether the constant class already defines any of these values. A test should check that Type_Cart_Page equals 23 and EVENT_MO_ENGAGE_CART_PAGE equals 81, and do the same for every other replaced id. That way the sent event ids stay the same.